ClockSettings offers two alias methods, save() and refresh(), that do nothing except call loadSettings(). The name save() suggests it persists something, and it doesn't. Remove the misleading aliases so every caller visibly reloads settings through the one real method.

In SettingsFragment, the widget-service branch and notifySettingsChanged both call settings.save(). PrefsManager also calls save(), and ViewClock calls clockSettings.refresh(). In ClockSettings, each alias is a one-line forward to loadSettings(). So "save" is really a reload of values from prefs after the dialog has written a preference. The nearby comments ("the settings are saved") make that worse. I'd rather drop both aliases than keep them with better doc comments, because a wrapper whose name lies is a trap for the next caller.

Every call site switches to loadSettings() directly and keeps its behaviour. The synchronized(commonRepository) block in notifySettingsChanged stays. The SettingsChangedEvent post stays. The order before startWidgetService stays. ViewClock keeps its synchronized(repository) reload. Any other callers of save() or refresh() elsewhere need a search, since removing them breaks compilation. A test should check that after a preference write, notifySettingsChanged leaves ClockSettings reflecting the new value before the event posts.